Event listings that join Events to other tables return wrong or ambiguous columns. The star select pulls in every joined table's columns, so names like eventId, _id or qmActive can collide. Records built from those rows may then read the wrong table's values. Event queries should return only the event's own columns, plus myScheduleId where the schedule flag is needed.

Two queries in EventDAOImpl select "*" from Events with a LEFT OUTER JOIN. The first joins EventTrackLinks, and the second asks for "*, myScheduleId". With SQLite, "*" over a join returns the columns of every joined table. EventTrackLinks surely shares eventId with Events, and probably also _id or qmActive. When a row is mapped onto an object by column name, the cursor may hand back the link table's value instead of the event's. For rows with no link, the left join fills those columns with nulls. I am narrowing the select to "Events.*" and keeping myScheduleId as an extra column where it is asked for.

The same pattern turns up in the MySchedule, Track and Category DAOs, so they get the same table-qualified select. I still need to check any other joined "*" queries, such as the other methods in this class. A test should run the track-filtered and schedule-joined event listings. It should check that the column names are unique, that _id and qmActive are the Events values, and that myScheduleId is still present.